The GeTui push class has small readability problems. The method that submits a batch and processes its result is named `handlerResult`, which reads badly and does not say what it handles. The intent-building code copies `packageName` and `component` into throwaway locals. The result handling fetches the response's "info" entry twice. I want these tidied so the class is easier to read, with no change in behaviour.

`handlerResult` submits the `IBatch`, reads `result.getResponse().get("info")` into a variable called `object`, and checks it for null. It then calls `get("info")` a second time to serialize it into a `JSONObject`. That second lookup is redundant, and `object` says nothing about what it holds. I'll rename the variable to `info` and reuse it, so the null check and the parse operate on the same value. Further up, the intent string is formatted through the locals `p` and `c`, which only alias `packageName` and `component`. Passing the originals directly gives the same `String.format` result.

For the method name, I'm choosing `handleBatchResult` over simply `handleResult`. It fixes the grammar and also says what kind of result it processes. The method is private and is called from one place, the return at the end of the batch-building method. That call site gets renamed too, and nothing else should need to change, though a quick search for other references is worth doing. All of this is a pure rename or inline, so the existing tests of batch submission and failure collection should pass unchanged. Any test should confirm that a response with and without "info" yields the same failed-content list as before.